GameModePagerAdapter and the menu factories call Kotlin runtime helpers through short, unclear names like n_2, o_2.F and a_2.c. Nobody can tell what they do. They should call the readable Kotlin standard-library equivalents, with unchanged behaviour, so the code can be read and maintained.

In GameModePagerAdapter, createFragment's default branch throws an n_2, which any unhandled SisterApp mode reaches. getTitle fetches the mode with o_2.F(this.modes, position) and then treats null as "no valid mode". That fits a bounds-tolerant lookup, so F is probably getOrNull, and n_2 is probably NoWhenBranchMatchedException. I plan to switch to kotlin.NoWhenBranchMatchedException and CollectionsKt.getOrNull directly. I will not rewrite getTitle as a manual bounds check, because the library call already says what it means.

Other files use the aliases de.o_2, oe.a_2 and pe.n_2 and need the same treatment. The MenuItems list built with o_2.m becomes CollectionsKt.listOf. The fragment factories extend pe.n_2 and implement a_2, which become Lambda and Function0, and their c() becomes invoke(). Every caller of c() still needs to be checked. A test should confirm that getTitle returns the null-case result for negative and past-the-end positions, and that an unhandled mode still throws.